In OtpCountDownTimer2, the JSON object parsed from the fragment's OTP config sits in a local called bVar. The name says nothing about what it holds, which makes the regenerate-button logic harder to follow. Rename the local so it reads clearly, and keep behaviour exactly the same.

The timer runs its logic only when the fragment is still added. It parses fragment.otpConfig into a JSONObject held in bVar. It reads the boolean under the cb_regenerate key only if that key is present. It also reads the cb_pin boolean and throws the result away. If regenerate is true, it shows regenerateButton. The work is fine, but bVar is an unclear name, so the purpose of the lookups is hard to see. I'll rename it otpConfig after the field it comes from. That shadows nothing, because the field is always reached as this.fragment.otpConfig.

This is a pure rename. Every has and getBoolean call keeps its key and order, and so does the isAdded guard. I'm leaving the discarded cb_pin read alone. It looks pointless, but it can throw on a non-boolean value, so removing it is a separate decision. No test should change. A check that the button is visible only when cb_regenerate is present and true would confirm nothing moved.